After the futures websocket drops and reconnects, mark price updates stop arriving for the pairs a caller had asked to watch. The reconnected socket needs to resume those updates on its own, so that tickers keep refreshing without the app having to re-request them.

Right now `watchMarkPrices` takes the pair ids, turns each into a lowercase `@markPrice` stream name, and sends one subscription message on `clients.publicSocket`. If the socket is not open it just returns false, and nothing remembers what was asked for. When a new `WebSocketClient` opens after a drop, `onOpen` only tells listeners via `onSocketConnected`. The server starts each new connection with no subscriptions, so updates silently stop. I could make listeners re-call `watchMarkPrices` from `onSocketConnected`, but that puts the burden on every caller and is easy to forget. Instead, `watchMarkPrices` will store the list in a `@Volatile` field and delegate to an internal `sendWatched`, and `onOpen` will call `owner?.sendWatched()` before notifying listeners.

One edge case is a call made while the socket is closed. The list is still stored, so it goes out on the next open even though the call returns false. An empty list returns true without sending. Whatever calls this probably still needs a check that it doesn't also re-subscribe on connect and so send twice. A test should open the socket, close and reopen it, and assert that the subscription message is sent again with the same params.